The coroutine classes, including PositiveIndexCheck, declare their continuation parameters and return types with an opaque type name, C2.d_2. That hides what they actually are. These signatures should use the standard Kotlin coroutine continuation type so readers can tell what is passed and returned.

PositiveIndexCheck is a suspend-lambda-style class extending E2.i_2. Its i method casts the second argument to C2.d_2, calls l to build a fresh instance that holds the given index, and then runs n with y2.m_2.a. The constructor and l take and return C2.d_2 as well. That name says nothing about the role, and the same opaque type appears across the sibling coroutine classes. Their scope casts use W2.t_2 where a coroutine scope is meant.

I'm replacing C2.d_2 with kotlin.coroutines.Continuation in the constructor, in l, and in the cast inside i, and leaving the behaviour alone. The base class E2.i_2 and y2.m_2.a stay as they are. I'm probably not renaming those here, so the override of l still has to match whatever signature E2.i_2 declares, and that needs a check. The other coroutine classes need the same change so that everything compiles together. A test should confirm that i with a positive number still resolves to true, that zero gives false, and that l returns a new instance each time.